Toast calls across the app pass raw numbers (0 or 1) as the duration instead of the named Toast duration constants. That hides intent and invites mistakes. In ActiveShareCodeActivity, both toasts should use the named short duration, with no change in what users see.

In ActiveShareCodeActivity, two toasts pass a bare 0 as the duration. One fires when the parsed DataEntity has a non-zero error code and shows the error_data string. The other fires in responseError and shows the response text. 0 is what Toast.LENGTH_SHORT means, so display time stays the same. The goal is readability, and it puts this file in line with the same cleanup in BaseActivity, ActiveNewActivity, ArticleDetialsFragment and others. In some of those places 1 becomes Toast.LENGTH_LONG. A comment elsewhere even had to explain that "0 is Toast.LENGTH_SHORT", which is the confusion this removes.

I swap 0 for Toast.LENGTH_SHORT in both spots and leave the surrounding logic alone. Each literal maps to its own constant, so I keep every duration as it is rather than picking one for all calls. There is no behaviour to test beyond the same short duration. The remaining bare duration literals in the project probably still need a sweep.